Opening a category sort that has no goods leaves the goods list screen broken. The server answers with an error such as "暂无商品" and the toast appears, but the loading dialog stays up. Trying to sort or filter afterwards fails because the grid has nothing behind it. The filter popup is also unreliable: it decides whether there are filter options before the options have arrived. Goods without a display price can also lose their placeholder fields. An empty sort should behave like any other list: dismissible, sortable, filterable, and simply showing zero items.

The goods-loading callback switches on the response code. On code 0 it shows the server's error text but never dismisses the dialog. The default branch does the same, and so does the JSONException handler, which only prints the stack trace. Only the success path ends the loading state. So any sort the server reports as empty, like 雕塑 once its one item is moved elsewhere, leaves the dialog hanging. I'll call DialogUtils.calceDia(dialog) on code 0 and on the default branch. In the JSONException branch I'll also toast "请求失败" so the user learns the request failed. The UnsupportedEncodingException branch I'm leaving as it is.

The grid is the second problem. Its adapter is wired up somewhere in the success path, probably when the first page of data arrives. A sort that never succeeds therefore leaves the GridView without an adapter. Any later sort, or a test that asks the grid for its count, hits null. I'd rather build GoodListAdapter over goodsList once in initialization, next to setOnItemClickListener, than patch each error branch to create one. An empty list then just means count zero, and the existing success path can keep feeding the same list. I still need to check that the success path doesn't construct a second adapter and replace this one. If it does, it should switch to notifying this one instead.

Inside the success loop, the branches that add placeholders for missing GOODS_DISPLAY_PRICE and PRICE_STATUS call tempMap.put before tempMap is assigned from JSONObject.toBean. The placeholders go onto whatever map tempMap held before, or onto null, and the fresh map lacks them. The fix is ordering only: convert first, then add the empty-string defaults. The branch that already has GOODS_DISPLAY_PRICE and only needs PRICE_STATUS gets the same treatment.

The filter method fires an asynchronous request and then, straight after, checks shaiXuanList.size() to decide between the "此类型无筛选项" toast and showing ShaiXuanPopuwindow. That check runs before onSuccess has filled the list, so it sees stale contents: usually empty, or the previous load's options. I'll move the whole decision into the success branch after the loop. That way the popup, its dismiss listener and the anchor v are used only once the data is present. The dismiss listener clears the list because onSuccess appends. With the decision moved, I'll also clear at the start of the success branch. Then a response that arrives while an earlier popup is still open, or one that ends in the empty-list toast without any popup to dismiss, can't stack duplicates. Since v is referenced from the callback, it has to be effectively final there, so that's worth checking.

Edge cases: an empty data array for filters now reaches the toast reliably instead of an early, wrong answer. An error code for the filter request still does nothing visible, which I'm not changing here. For goods, code 0 now leaves an empty but valid adapter, so the sort buttons operate on zero items without crashing.

The test should pin the empty-sort path end to end. Reassign the only 铜雕 item to another sort so 雕塑 is empty, open it from the category tab, and assert the "暂无商品" toast. Then press the low-to-high button, pick the third type in the popup, and assert the grid adapter's count is 0. The existing paintings test should be reshaped around a helper that opens a sort by position and name. It should wait for goods only in the non-empty case.